The order receipt screen keeps its download state out of reach of the Java code that watches the download. That code cannot read which file the receipt is being saved to. It also has no place on the fragment to hold the completion receiver while the download runs, so the receiver cannot be unregistered afterwards. Separately, the connectivity LiveData delivers an untyped value that the loading-state handler cannot accept directly. The receipt download should finish and open cleanly, and the connectivity status should drive the loading state, treating anything other than true as offline.

Right now OrderReceiptFragment builds `file` from the app-specific external downloads directory plus `receiptName`, but it keeps it private and lateinit, which Java callers cannot read. I'll add a nullable `receiptFile` with @JvmField so Java sees a plain field, and assign it at the same spot `file` is set. I'm not exposing `file` itself because that would change its visibility, and lateinit throws if it is read before init. A nullable mirror lets the caller check for null first. I'll do the same for `downloadManagerReceiver`, typed as DownloadCompleteReceiver from app.orders. It is registered when the download starts and unregistered when it ends. Whoever unregisters it should null it out, and that code still needs a look.

For connectivity, the observer probably hands over an Any? and not a Boolean. Rather than casting at each call site, I'll add a private `setLoadingState(Any?)` overload that forwards `isConnected == true`, so null or a non-Boolean counts as offline. OrderDetailsFragment gets the same overload. Overload resolution still picks the Boolean version for real Booleans. A test should pin down that `receiptFile` matches the download path once setup has run, and that a null connectivity value shows the no-internet layout.